The element list renderer is hard to follow because its local names do not say what they hold. The string that collects the text of merged text, anchor and font children into one rich-text span is called `detailDate`, which suggests a date. The builder that draws that span has a numbered throwaway name. Sibling builders in the same codebase are being cleaned up the same way. I want these locals renamed so the span-merging code can be read and reviewed easily. Rendering must stay exactly as it is: the same text, the same span offsets, the same output.

In the child loop, `detailDate` starts each iteration as "name:" plus the child's name. In the font branch it is reset to an empty string and then used as the buffer for the merged span. Text nodes add their trimmed text to it. Anchors record its current length under `Constants.KEY_START` and then add their label. Nested fonts record a start and a size, measured from its length before and after `collectText`. At the end it is trimmed, `&nbsp;` becomes a space, and the result goes to `renderRichText` on a builder named `textGenerator1`. Nothing about it is a date. The name misleads anyone who reads the offset arithmetic.

I am renaming it to `spanText` because every use treats it as the growing text of one rich-text span, and the attribute maps in `attr` are positions within that text. I am renaming `textGenerator1` to `textBuilder`, since the factory returns a `CellBuilder` and the "1" means nothing. Another option would be to give the font branch its own freshly declared string and leave the outer variable alone. That would change where the variable lives and how long it lives, though, and I want a pure rename with no change in behaviour. So I keep the single declaration at the top of the loop body and only change the name everywhere it is used.

The edge cases are in the ordering, and the rename must not disturb it. Each `KEY_START` is taken from `spanText.length()` before the text is appended. The font size is still end minus start. The final trim and the `&nbsp;` replacement still happen after all the offsets are recorded, as they do now. The `i--` after the merge loop and the `spanText.trim().length() > 0` guard keep their meaning. The comment noting that the child is dereferenced before its null check describes existing behaviour that a rename does not touch. Any change to it belongs in a separate change.

Nothing outside this file refers to these locals, so no caller has to change. The same cleanup is going on in `FontNode`, where `pes`/`pe` and `tabVar_db_map` get clearer names, and in the dialog action and click-listener classes. Keeping the vocabulary consistent, with `children` and `child` for element lists, helps readers move between these span-merging loops.

For tests, I want a fixture with text, then an anchor, then a nested font with a color, all inside a font element. The test should check that the string passed to `renderRichText` and every start and size value in the attribute maps are the same as before the rename. A case where the merged text is only whitespace should still render nothing.